In the tables-count sheet, typing a number that does not fit in an int, such as 99999999999, makes the app crash when the count is confirmed. Entering 0 or 151 already shows the tables error on the input field, which is what should happen here too. Any text that cannot be read as a valid int should be rejected the same way as an out-of-range count: the error is shown on the field, the sheet stays open, and nothing is saved. Users should never lose the app because of an overly long number.

Right now the confirm handler checks that the text in etCount is non-empty, then calls Integer.parseInt on it several times. It requires the value to be above 0 and below 151 before it launches setTablesCountCoroutine on the view model's scope, dismisses the sheet and returns early. Every other path falls through to setting R.string.error_tables on inputCount. The existing comment already admits the gap: text that is not a valid int, like anything above 2147483647, makes parseInt throw NumberFormatException, and nothing catches it. So instead of reaching the error line, the exception escapes the handler.

The smallest fix that keeps the current control flow is to wrap the parse-and-range block in a try and catch NumberFormatException with an empty body. An invalid parse then falls through to the same error line that already handles 0 and 151, and the early return on the valid path is unchanged. I could restructure the handler to parse once into a local, or validate digit length first, but a length check would not cover every malformed string. A rewrite would also touch more code than this bug needs. The repeated parseInt calls are wasteful but harmless, and I'll leave them alone. I'll update the comment so it says the exception now reaches the error. Empty input still skips the parse entirely and shows the error as before.

For the test, the existing loop in TablesTest already feeds "0" and "151" through setCount and asserts that inputCount.error is non-null. Adding "99999999999" to that list pins the overflow case: the sheet must show the error instead of throwing.